Several methods in the database helper, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This clutter is flagged by static analysis and makes the methods harder to read. The methods should return their results directly, with no change in behavior.

In DataBaseHelper, select builds a Cursor from db.query on the table, ordered by PRIMARY_ID descending, stores it in a local cursor, and then returns it. insert stores the result of db.insert in a final long row and returns that. Neither local is used for anything else: no logging, no null check, no later change. So the temporary adds nothing. Returning the expressions directly keeps the same call, the same arguments and the same return value, including the -1 that db.insert gives on failure.

I am not renaming or restructuring anything else. Both methods still get the database from getReadableDatabase or getWritableDatabase first. The same cleanup applies in the other classes that follow this pattern, such as the bitmap decode and the distance formatting. There is no new behavior to test. Existing tests of select ordering and of insert return values should still pass unchanged.